The settings test has its own private copy of the steps that start the game, wait for the title screen, press a key and wait for the main menu. The new member and lobby tests need the same start-up, with a choice of RMS backend. One shared way to reach the main menu is wanted so the tests stay consistent and don't drift apart.

SettingsTest has a private toMainMenu. It starts with the "file" RMS so that the sound setting survives a restart. It waits up to 5000 ms for a TankGameCanvas, then for gameState 1 and frameCount above 5, presses key 53 and checks for "主菜单". The Phone helper already has startToTitle, which does nearly the same wait but always uses "memory" and stops at the title screen. The member and lobby tests also need the main menu: MemberTest uses "file" and LobbyTest uses "memory". Copying the private method into each test would repeat the drift that has already happened.

So I'm turning startToTitle into Phone.toMainMenu(String rms). It takes the RMS backend, does the title wait, presses 53 and waits for "主菜单". SettingsTest then drops its private method and calls Phone.toMainMenu("file") at both of its start points: the first start, and the restart after exit. The waits differ a little. The shared helper waits up to 10000 ms for the canvas and gameState 1 together, then up to 2000 ms for frameCount. I need to check that these limits still fit SettingsTest, and that nothing else still calls startToTitle.